FcmServiceAction depends on the unclear callback interface a_2 and calls FCMService methods whose names no longer match the service. It should plug into the standard Kotlin no-argument function type and call the current permission-check and post-notification methods, so callers can pass it as an ordinary lambda.

FcmServiceAction is a deferred action holding a kind and an FCMService. invoke() passes the service to one of two static helpers: kind 0 goes to FCMService.checkPermission and every other kind goes to postIfAllowed, so an unknown kind never fails. The class implements app.ui.callbacks.a_2, an opaque interface. Neighbouring code such as SubscribeTopicListener, MainDialogAction and LuxAdCallback is moving to kotlin.jvm.functions.Function0 and Function1, and the FCMService helpers are now called callCheckPermissionGranted and callPostNotification. Keeping a_2 would mean wrapping this class wherever a Function0 is expected.

I'll implement Function0 directly rather than adding an adapter, keep the switch and its default branch unchanged, and point the two cases at the renamed helpers. Anything that still stores FcmServiceAction as an a_2 probably needs a look. A test should pin down that kind 0 reaches callCheckPermissionGranted, that kinds 1 and an arbitrary value reach callPostNotification, and that each returns the helper's result.